Unity Ads is always told the user gave GDPR consent, whatever they actually chose in the consent form. Declining should reach Unity as no consent, and accepting as consent, so that ad personalisation follows the user's real decision.

Right now MainActivity builds a Unity MetaData object and sets "gdpr.consent" to a hard-coded true before committing it. That holds even when the user has just rejected purposes in the UMP consent form. So Unity gets a false signal. The consent form probably stores its result in the default shared preferences under the standard IAB TCF keys. IABTCF_PurposeConsents is a string of 0/1 flags, and its first character is Purpose 1, storage and access on a device. I'll read that string with PreferenceManager.getDefaultSharedPreferences and pass startsWith("1"). This beats adding a separate preference or callback because the TCF string is already the source of truth.

There is an edge case. If the key is missing, for example before any consent is given or when TCF doesn't apply, the default empty string gives false, which is the conservative answer. The value is read on each activity creation, so a later change of choice is picked up on the next launch. The test should confirm that the Unity log ends with {gdpr.consent=true} after the form is shown. It should then write "0" to IABTCF_PurposeConsents, rebuild the activity, and expect {gdpr.consent=false}.